The offerwall utility class no longer builds against the current model, view-model and support-library APIs. It still calls a device helper to switch the theme, reads view settings and publisher values through accessor names that are gone, and tints checkboxes through a helper with an unclear name. Screens that list offers and draw the header also need answers this class cannot give yet: reward text formatting, alternating rows, premium ordering, detail-on-tap, header image and banner visibility. Please bring the class back in line so the SDK compiles and those screens behave the same as before.

Today `setScreenOrientation` and `applyThemeMode` push -1, 1 or 2 into `DeviceId.setOrientation`. Despite the name, these values are the night-mode constants: follow system, no, yes. The comment in `applyOrientationIfNeeded` confirms this by comparing 2 with "not night" and 1 with "night". So the honest call is `AppCompatDelegate.setDefaultNightMode` with the same three values. I'll keep the mapping exactly as it is. `setScreenOrientation` sends 0 to -1, passes 1 and 2 through and ignores anything else, while the view-info path falls back to -1. I'm keeping the method names too, because callers elsewhere probably depend on them, even though "orientation" is misleading.

The rest of the breakage is accessor renames on the models, part of a wider rename that also touches the view models (`getInitParams` becoming `getAuthParams`, for example). On view info, `isEnabled` becomes `isEnableTab`, `isOpenable` becomes `isLeftTitle` and `isLandscape` becomes `isOrientationLandscape`. The theme reads become `getCurrentDarkMode` for the applied mode and `getDarkMode` for the forced check. `getViewMode` becomes `getDisplayMode`. On the publisher, the value `getPointValue` returns is now `getColor`, and the balance shown in `getPointText` is `getTotalPoint`. The fallback in `getPointOrDefault` moves to `StyleConstants.DEFAULT_COLOR`. On the view model, `requestSet` becomes `requestAttp`. The checkbox tint goes through `CompoundButtonCompat.setButtonTintList` in place of the unclearly named `d_2.d`, which I read as doing the same thing. I'll still check each renamed accessor's return type against the model classes so that no int/boolean meaning shifts silently.

I considered keeping the old names as thin aliases on the models. But the other files are already moving to the new names, and one vocabulary is easier to maintain than two. The comments need to follow the new names as well: the doc on `getPointOrDefault` and the note in `getPointText` say colour where they said point.

The list and header screens also need a few small predicates, and I'd rather centralise them here than scatter `hasViewInfo` checks through the views. The reward text wraps the server string plus the point unit in the same plus-sign resource that `formatPlusPoint` uses. Alternating rows reuse `isModeOneOrLess`. Showing rewards requires publisher info via `hasInfo`. Premium-first is offerwall type 3. The CPS filter and direct action only require view settings. Detail-on-tap reads `isAdDetail`. The header image returns 0 when there are no settings, and the banner-hidden check passes through. Every view-info predicate returns false, or 0, without view info, the same way the existing mode checks do.

The edge cases I want to keep: a null user info still gives the default from `getPointOrDefault`, but a user info without a publisher gives 0 through `getPointValue`. `getPointText` still falls back to the resource unit whenever the point unit is empty. `applyOrientationIfNeeded` acts only when the forced mode disagrees with the current night state. `isModeOneOrLess` still counts 0 and negative modes.

Tests should pin the mode mapping: 0/1/2 and an unknown value for `setScreenOrientation`, and 1/2/other for the view-info path. They should cover the null-versus-missing-publisher split in `getPointOrDefault`, and that `getPointText` formats the total point, not the colour. Each new predicate should be false without view info and follow its field with it, and the reward text should come out of the plus-sign resource with the unit appended.